The callback classes that reach into a screen's view binding currently cast `mDataBinding` to the concrete binding class every time, and each file imports that binding type only for the cast. This is noisy and repeated across many callbacks. The same views should be reached directly through the host's typed `mDataBinding`, with no casts and no extra imports.

In `SpecialDataCallback`, when the special list is non-empty, the code sets a `LinearLayoutManager` and the special adapter on `rvContent`. It does this through `((FragmentTeachBinding) fragment.mDataBinding)`, and the `FragmentTeachBinding` import exists only for that cast. The sibling callbacks follow the same pattern against `FragmentTeachBinding`, `ActivityPaintBinding`, `FragmentPaintBinding` and `ActivityMadeIconBinding`. My plan is to rely on `TeachFragment.mDataBinding` already being declared as the concrete binding type, probably through a generic base class parameterised on the binding. Then the cast adds nothing and can go, and so can the import.

I still need to check that the field really is typed that way in each host: `TeachFragment`, `PaintFragment`, `PaintActivity` and `MadeIconActivity`. If one is typed only as a raw base class, dropping its cast won't compile. The behaviour should stay the same. The empty-list guard still leaves the previous adapter in place, and the adapter that is set is the same one that then receives `setList`. A successful build is the main check. A quick test could confirm that a non-empty special list ends up in `rvContent` with a linear layout.